SlideBitmapRenderer reads a slide's dimensions through an opaque accessor, `slide.A()`. The slide model now uses descriptive names such as `getSize()`, `getSlideId()` and `getSlide(j)`. This renderer should use the same readable size accessor so it matches the callers updated alongside it and stays clear to maintain.

In both rendering paths, the code checks that the slide is non-null and that the requested width and height are positive. It then takes the slide's Dimension from `slide.A()` and converts width and height with `ShowUtils.toDeviceUnits`. The scale comes from whichever requested side is larger. The only problem is the name `A()`, which says nothing about what it returns. Related code elsewhere is moving to names like `getSlideId()` and `document.getSlide(j)`, and to property setters called directly on the slide. So this file should call `getSize()` as well.

This is a one-token substitution at the two identical call sites, and the result is still a Dimension. The null and positive-size guards, the unit conversion and the scaling are unchanged. I should probably still confirm that `getSize()` returns the same Dimension that `A()` returned, and that no other caller of `A()` remains. A test should check that rendered bitmap sizes for a known slide are the same before and after, in both methods.